The payment response parser is out of step with the parser helpers and result model it relies on. It still extends the old base parser, still calls the old wallet-response, error and item parsing helpers, and still writes into result setters that no longer match the model. It needs to follow the current helpers and setters so every part of the payment response ends up in the right field of the result. Otherwise the checkout flow gets incomplete or misplaced data.

Right now parseSummary has two branches. If the wrapped response key is present, it hands that object to WalletResponseJsonParser.parseWalletResponse and stores the result with setCustomer. Otherwise it fills the errors list through WalletJsonParser.parseError and the items through WalletJsonParser.parseItem, which also receives the errors list filled just before. It then reads one settings object through PaymentJson.parsePaymentInstrument and a second one through the inherited parseSettings. Both of those go to setSettings, so the second replaces the first. The sibling parsers, WalletJson and PaymentJson, are moving to WalletJsonParser2 and WalletJsonParser3 and to new setter names. This class has to line up with them, or it will drift from how they route the same wallet response.

I am keeping the structure and every decode call and its arguments exactly as they are. Each key comes from the DATA delta table, so touching any argument would change which field gets read. I only change the class the parser extends and the targets. The wrapped response goes through WalletJsonParser3.parseWalletResponse into setRequest, the same as in WalletJson. Errors go through parseCardInfo and items through parseCard, still with the errors list passed along. The parsePaymentInstrument result goes into setCustomer. The later settings object goes through parseWalletSession into setSettings, so parseWalletSession probably needs to be reachable from WalletJsonParser2.

One consequence: the two settings keys now feed different fields, so the comment about the later call replacing the earlier settings is no longer true and needs rewording. I still need to check that the result model has setRequest and setCustomer with types that match what these helpers return. A test should cover both branches. With the wrapped key present, only the request is set. Without it, errors, items, customer and settings are each filled from their own keys, and items still see the errors list.